The feed adapters and fragments mark rows with bare integers for their content type: 0 for the sponsored item, 1 for an ordinary article, 2 for the ad slot. The same literals are repeated in the view-type mapping, the layout choice, the bind branches, the click listeners and the places that build the lists. A reader has to remember what each number means, and a typo silently sends a row to the wrong layout. Each content type should be referred to by a readable name everywhere, with no change in behaviour.

Today LatestAdapter's getItemViewType passes 0 and 2 through and folds every other content type into 1, so the value stays inside the range getViewTypeCount declares. getView then inflates ad_layout for 2, sponsored_layout for 0 and layout_for_large_data otherwise. It binds the ad branch by checking the model's content type against 2 and the sponsored branch by checking the view type against 0. The comments already warn that the layout choice and the bind branch must agree, because each branch looks up ids that only exist in its own layout. Scattered literals make that agreement easy to break.

I'll use the shared constants Constants.SPONSERED, Constants.COMMON and Constants.AD. The spelling of SPONSERED is unclear but should stay as it is. Their values have to be exactly 0, 1 and 2. A different numbering would push view types outside the declared count and break recycling. I'm keeping the existing checks, including the mixed use of getContentType and type, because only the literals change. Reworking the branch logic would be a separate change.

The same substitution has to go into PopularAdapter, PopularFragment, LatestFragment and CategoryFragment. There it covers setContentType when items are built and the != ad test in the click listeners, so that writers and readers share one definition. Any remaining bare 0, 1 or 2 tied to content type still needs a search. A test should confirm that getItemViewType returns the same values as before for each content type, and that an unknown type still maps to the common view type.